Loading a contact's profile image from its URL is fragile. When the network fails, the server returns something that is not an image, or a timeout is hit, the download code throws or ends up with no bitmap. The connection and its stream are also left open. A failed image fetch should simply leave the profile image unset and release the connection, without breaking contact creation.

Right now the method opens an HttpURLConnection with 7 s connect and 5 s read timeouts and calls connect(). It passes conn.inputStream straight to BitmapFactory.decodeStream and stores the result in activity.profileImageBitmap. Then it compresses that bitmap to PNG into activity.byteArray. Three things go wrong. A timeout or any other I/O failure throws an IOException out of the method. decodeStream returns null when the body is not decodable, and the later compress call on that null probably crashes. Neither the stream nor the connection is ever closed.

I'll wrap the whole exchange in try/catch/finally. IOException is caught and the method returns quietly, and the finally block always calls conn.disconnect(). I read the stream through use so it closes even if decoding fails. I hold the result in a local val and bail out with an early return if it is null, so activity.profileImageBitmap and byteArray are only assigned when there is a real bitmap. I'm catching IOException and not Exception because timeouts and connection errors fall under it, and I don't want to hide programming errors. url.openConnection() stays outside the try. A malformed URL still throws as before, and that is deliberate for now.

Callers may need a look to make sure they tolerate profileImageBitmap staying unset. Tests should pin down three cases. A non-image response leaves both fields untouched. A failing connection returns without throwing. In every path the connection gets disconnected.